The PT product detail screen never shows its income-detail tab. The layout has a tab strip and a pager, but nothing fills them, so the earnings breakdown a user expects on a product's detail page stays blank. The screen should show one tab, titled with the product-detail string, that holds the income breakdown for that product, in line with the regular product detail screen.

Right now PTDetailActivity finds its views and the timer during setup but never touches the ViewPager (vp_view) or the XTabLayout (tabLayout). Both stay empty. The income page is PTIncomeFragment, and it gets its data over EventBus with code 4097, which the activity probably already posts after loading the product. So all that is missing is building the page and attaching it. ProductDetailActivity is getting the same wiring with IncomeFragment plus two GroupBuyChildFragment pages. For the PT screen I want only the single income tab, made with PTIncomeFragment.newInstance(false). I will reuse the project's FragmentPagerAdapter with getSupportFragmentManager() and a one-element title array from R.string.cpxq, then call setupWithViewPager on the tab layout.

With only one page there is no need for an offscreen limit. One edge case: the fragment has to be created and registered on EventBus before the 4097 message goes out. I create it in view setup for that reason, though the order against the data load still needs a look. A test should open the PT detail screen, check that the pager adapter has exactly one page whose tab title matches cpxq, and check that the income fragment's view fills in from the server data.